If the food cart dialog is open in the dish picker and the picker is recreated, for example after a rotation or another configuration change, the system restores the dialog. The restored dialog is no longer wired to the new picker, so its buttons cannot report back to it. The user sees a cart that looks usable but cannot confirm the selection. The cart should close in that situation. The picker's cart button should then open a working cart again, and confirming it should return the chosen goods, with their quantities, to the caller.

FoodCartDialog is a DialogFragment that the dish picker (DishesListActivity) opens from its cart button, iv_dishes_kind, under the tag "dialog". The dialog talks back to the picker through a `listener` field, which the picker sets when it creates the fragment. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state. It calls the no-argument constructor and runs onCreate, but nothing assigns `listener` again. The restored dialog therefore shows the cart, and its confirm button has nobody to tell, so the picker can never receive the user's choice.

The smallest fix sits in the dialog's onCreate. If `listener` is still null at that point, the fragment is a restored orphan and should dismiss itself. The user then taps the cart button, which builds a fresh dialog with the listener attached. I considered having the picker find the restored fragment and re-attach itself as listener. That would need a lookup by tag in the activity and care over lifecycle timing. Keeping the fragment self-contained is simpler, and reopening the cart costs the user one tap. The cart's contents are probably not lost, because the picker's own goods list still drives what a new cart displays. The freshly created dialog also passes through this check. I assume the picker sets `listener` before the fragment reaches onCreate, so a new dialog does not dismiss itself. That ordering still needs a look.

For the test, I'll start the picker from an intent carrying a form id, a date, a part id, a goods list holding one fish with quantity 2, and an empty package list. I'll open the cart, wait for the fragment, recreate the activity and let the looper idle. Then I'll check that the latest dialog is no longer showing. Next I'll reopen the cart on the new activity and tap tv_food_cart_confirm. The test should assert two things: the activity is finishing, and the result intent's EXTRA_GOODS_LIST still reports quantity 2 for the first item. That shows the round trip survives recreation without dropping the count. The test needs GoodsModel and ActivityController imports, and it should keep the existing awaitFragment helper for waiting on the dialog.